The brand-hint code in Hints still uses old AppContext member names, so it no longer fits the rest of the app. Its request should send the language code as brandId and the first settings entry as uc. A non-200 reply should stop the network timer. After a new brand is saved, the cached header image should be cleared and the screen's top offset taken from that header.

Right now the brand request sets brandId to AppContext.buildNumber and reads uc through settings.getValue(0). On a non-200 response it calls getNetwork().close() before throwing the IOException that the catch below swallows. When a new brand is stored under "Brand", it clears getImageAssets().cachedBrand and sets currentScreen.originY from getHeaderBar(). Other screens that change with this one already use settings.getEntry, getNetwork().stopTimer() and getImageAssets().getCcHeader(), along with renamed fields like menuOpen and currentPage. Hints probably breaks because it refers to names the rest of the code is moving away from. I'll use those same names here rather than keep old aliases, so everything goes through one set of accessors. That means languageCode for brandId, getEntry(0) for uc, stopTimer() on the error path, and ccHeader with getCcHeader() for the header reset and originY. Each edit is a one-for-one swap, so the structure of the request and of the record writes stays the same.

One behaviour does change. Stopping the timer is not the same as closing the network object, and the comment above that branch still says "closes". I need to reword it. I also need to confirm that stopTimer is enough for the swallowed-exception path. A test should check that the posted body has brandId set to the language code and uc set to settings entry 0. It should also check that a non-200 reply stops the timer and that originY equals the height of the ccHeader image after a brand update.